The fragment that shows the demo access tabs calls framework and Kotlin runtime helpers through opaque short names: `J0`, `L0` and `M0` for lifecycle overrides, `Intrinsics.a`/`b`/`c` for null checks, `u(false)` on the dialog, and `a`/`b` on the page-change listener. Nobody can tell what these do without looking them up. They probably also fail to resolve or override anything against the standard support library and Kotlin runtime.

Every call and override should use its real, readable API name. Behaviour must stay exactly as it is today: tab switching, pager setup, the forbidden dialog and view unbinding.

Right now the fragment overrides three lifecycle hooks with unclear names. `J0` calls super and then `unbindViews()`. `L0` calls super and clears `pagerLoaded`. `M0` calls super and, for non-admin users, sets up tabs and asks the presenter to load entries. From what each one does, these are `onDestroyView`, `onPause` and `onResume`, and that matches the pattern the sibling fragments follow.

The null checks go through `Intrinsics.a`, `b` and `c`. These map to the named Kotlin runtime helpers:
- `c(name)` is always followed by `throw null` on a missing lateinit field, so it is `throwUninitializedPropertyAccessException`.
- The no-argument `a()` guards `getContext()` and `getActivity()` against null, so it is `throwNpe`.
- The two-argument `a(value, text)` is `checkExpressionValueIsNotNull`.
- `b(value, name)` checks incoming parameters such as `view` and `it`, so it is `checkParameterIsNotNull`.

The dialog's `u(false)` is `setCancelable(false)`. On the `ViewPager` listener, `b(int)` calls `selectTab(p, false)`, so it is `onPageSelected`, and the empty `a(int)` is `onPageScrollStateChanged`.

The root problem is that these names only mean something against a library whose members were given the same short aliases. If the project builds against the real support library and Kotlin runtime, the `@Override` annotations on `J0`, `L0`, `M0`, `a` and `b` probably will not compile. Even if they did, the framework would never call them, and the pager listener would never react to swipes. I want each one to be the real API name so the overrides bind to the framework callbacks.

I considered keeping the short names and adding thin wrappers. I rejected that because it leaves the overrides disconnected and adds indirection for no gain. A straight rename with no logic change is the smallest correct step, and it is what the neighbouring fragments get as well: `ShowPDFFragment`, `UnitInfoFragment` and `AmenityListFragment` move to `Fragment`, `DialogFragment`, `Intrinsics`, `DefaultConstructorMarker` and the proper lifecycle names. This file should read consistently with them.

The edge cases are about not mixing up the overloads. The no-arg `a()` and the two-arg `a(x, s)` are different helpers, and confusing them would change which exception gets thrown. All the message strings stay byte-for-byte the same, including the field names like "act_btn" and "grup_line" and the "activity!!" expressions. Every `throw null` after a throwing helper stays in place so control flow is unchanged. The dialog tag "forbiden" and the Spanish message are untouched. Inside `selectTab`, the three branches keep their order and the same style/colour assignments; only the helper names change.

Beyond this file, any imports that still point at the short aliases have to be updated, and the base class `BaseMvpFragment` probably needs a look to confirm it exposes the standard lifecycle methods so `super.onResume()` and the others resolve. Other fragments in the project likely need the same treatment before the whole build is consistent.

A test should pin down the behaviour, not the names:
- Resuming as a non-admin sets up tabs and triggers `loadActualEntries`.
- Pausing resets `pagerLoaded`, so the next `onViewCreated` path reloads.
- Destroying the view unbinds.
- A page-selected event on the pager calls `selectTab` without moving the pager back.
- Tapping each tab button applies the bold style and the highlight line to the right tab.
- The forbidden dialog cannot be cancelled.